TournamentScreen has a few spots that are harder to read than they should be, and I'd like them tidied without changing behaviour. In assignTeamColors, four throwaway boolean locals hide whether the primary or alternate colour set is being asked for. drawRink calls isInTopGoal() and ignores the result. hideNotify keeps its "should we pause" decision in a variable just called flag. Anyone reading the colour-clash logic or the pause-on-hide path should see the intent at once. Colours, rink drawing and pausing must behave exactly as they do now.

Right now assignTeamColors sets isFirst and second to true, then third and fourth to false, and passes them to helmetColorFor and jerseyColorFor. Each local is read only by the block just below it, and the names suggest a sequence of four choices when there are really two: the primary or the alternate colours. The logic is this. Both teams start on their primary colours. If bodyCodes[0] equals bodyCodes[1], the opponent moves to its alternate set. If they still clash, the selected player also moves to its alternate set. The fix is to pass true or false directly. I considered two named constants for primary and alternate, but that adds names to a short method for little gain. The literal next to the function name is clear enough, and it avoids a second "which constant is which" question.

The control flow in assignTeamColors must stay identical. The two early returns on bodyCodes[0] != bodyCodes[1] must survive, and so must the order of the fallbacks: opponent first, then the selected player. The helper calls are repeated per array slot, and I'm leaving that repetition alone. Collapsing it is a separate decision and could change how often the helpers run.

In drawRink, isInTopGoal() is called as a bare statement and its value is dropped, while isHeld() and isInBottomGoal() are kept in flag and flag2. Before I delete that call I still need to check isInTopGoal's body for side effects, such as caching or state updates. If it only computes and returns, removing it is pure noise reduction. If it does have effects, the call has to stay. I won't rename flag and flag2 in drawRink during this pass.

In hideNotify, I'm renaming flag to pauseOnHide. The ordering matters and must be kept. The condition (active && !isPaused() && screenMode == 0) is evaluated before onHide() runs, and onHide() may change state that the condition depends on. Moving the evaluation after onHide, or inlining it into the later if, could quietly change whether pause() is called. So the snapshot stays where it is; only its name changes. The same kind of cleanup is happening in RivalAi, where `cond ? true : false` becomes plain `cond`, so this is one consistent readability sweep.

For tests, there are three cases for assignTeamColors, each with assertions on all four arrays at both indices:
- Primary jerseys differ, so both teams keep their primary colours.
- Primaries clash, but the opponent's alternate doesn't, so only index 1 changes.
- Both the primaries and the opponent's alternate clash, so index 0 moves to its alternate as well.

For hideNotify, I'd check that pause() fires only when the screen is active, not paused and in screenMode 0. In the other modes, onHide() should still run but pause() should not.